The helper that builds the base parameter map for Umeng analytics events lives in the general util package under the name AppConfig. The name suggests app configuration and says nothing about device or analytics data. The gesture-password check screen, the fund and Gzb buy/redeem fragments, the Lcb redeem screen and FundAct all reach into util for it. This makes the code harder to find and blurs what belongs in config versus util. The base-params helper should live in the config package under a name that describes the device data it carries. Every event call site should use it, with event names and payloads unchanged.

Today GesturePwdCheckAct imports com.lordavik.salary.util.AppConfig and calls AppConfig.getBaseParams() in several places. It does this for the forget-gesture click, the "other account" login path, the successful unlock, and the failure branch. In that branch it takes the returned HashMap<String, String>, adds gesture_fail_times computed as AppConstants.MAX_GESTURE_ERRORS minus remainingTries, and reports it. The same static call appears in FragmentGzbRedeem, FragmentLcbRedeemInfo, FundAct, FragmentFundRedeem, FragmentFundBuy, FragmentGzbBuy and probably more files. The problem is placement and naming. The data is device and base info for analytics, yet it sits in util under a name that reads like app settings, next to the real config classes such as AppConstants in com.lordavik.salary.config.

I am moving the helper into the config package as DeviceInfo and keeping the method name getBaseParams and its HashMap return type. That way every call site only changes its import and the class qualifier. The gesture-failure code still mutates the returned map with put, so the new method has to keep returning a fresh mutable HashMap and not a shared or unmodifiable one. Otherwise gesture_fail_times would leak into later events or throw. I considered leaving a forwarding method in AppConfig. I am choosing to update every caller directly so there is one clear home and no lingering alias. Any remaining reference to the old class would then fail at compile time, which is easy to see.

Every file that imports util.AppConfig has to change together, including the ones not listed above. I still need to check whether AppConfig holds anything else before deleting or shrinking it. Behaviour should stay exactly the same: the same event IDs (login_unlock_succ, pay_buy_succ, pay_redemption_succ, found_buy and so on) with the same keys and values. A test should check that the new getBaseParams returns the same keys as before, and that each call returns a separate map that callers can add to.